The video-loading routine in VideoListFragment queries MediaStore for videos, but its local variables carry meaningless names like strArr2, columnIndex, columnIndex2, columnIndex3 and columnIndex5. Anyone reading it has to count back through getColumnIndex calls to learn which index is the path, name, duration or artist. This makes the method hard to maintain and easy to break when columns are edited. The local names should say what they hold. Behaviour must not change: same query, same models, same logging.

The method builds a projection array, queries the video content URI sorted by "datetaken DESC", and looks up indices for "_display_name", "duration", "_data" and "artist". It then fills a VideoModel per row with path, name and duration, and reads the artist string without using it. The indices are called columnIndex, columnIndex2, columnIndex3 and columnIndex5, with the number 4 skipped because the "_size" lookup is never stored. That numbering means nothing, so the fact that path comes from columnIndex3 can only be found by reading back. I will rename by meaning: projection for the array, then nameColumn, durationColumn, dataColumn and artistColumn.

I am keeping this a pure rename. The code has oddities: "_data" appears twice in the projection, the "_size" index is fetched and thrown away, the artist value is read and ignored, and the log messages print column indices under labels like "albuname". Cleaning those up would change the query or the log output. That is a separate decision, so I am leaving them exactly as they are. The early returns on a null activity or a null cursor, the close of the cursor, and the log tags and message text also stay untouched. Only the concatenated variable names change.

These are all method-local names, so no other code has to change. A careful check is enough: each new name has to replace every use of its old one, so that dataColumn still feeds path, nameColumn feeds name and durationColumn feeds duration. A test with a mocked cursor, if the project has one, should show that path, name and duration are filled from the right columns in datetaken order, and that a null cursor returns an empty list.